Callers of `addCardError` on the dynamic-content invalid-params storage pass their arguments under inconsistent names across card mappers (`error`, `errorReason`, `exception`, `type`, `severity`). The reporting API should take one consistent set of parameter names, and every mapper should call it the same way.

In this mapper, `reportInvalidParams` calls `addCardError` with `cardId`, `cardType`, `sectionId`, `error` and, for the empty-items branch, `severity = Severity.Info`. Other mappers call the same method as `errorReason`, `exception` or `type`. The storage signature is being settled on `entryId`, `cardType`, `sectionId`, `throwable` and `level`. Because every call uses named arguments, each call site has to be renamed or it stops compiling. So I rename `cardId` to `entryId`, `error` to `throwable` and `severity` to `level` here. The branching stays the same: `InvalidContentsException` goes at the default level when items exist, and `CardEmptyException` goes at `Severity.Info` when they don't.

The same renames are needed in the other mappers and in any remaining callers or fakes of the storage, which still need a look. A test should check that an empty card still records at Info level and a non-empty invalid card at the default level.